The encoder tests only look at the raw wire output, checking fields as text. Nothing confirms that a frame our encoder writes can be read back by our own incoming decoder with its typed values intact: message type, strings, doubles, timestamps and nested repeating groups. Add a round-trip test so that any drift between the encoding and decoding sides is caught.

Today `FixFrameEncoderTest` sends messages through the encoder and splits the output into fields with `checkFrame`. It then asserts on strings such as "34=3" and "58=...". That proves the bytes look right, but not that `FixFrameDecoder` accepts them. A mismatch in checksum, body length, timestamp format or group nesting could still pass these tests. I want a test that takes the `newOrder()` output from `send`, copies it into a ByteBuf with `Unpooled.copiedBuffer` as US-ASCII, and feeds it into an `EmbeddedChannel` built with `FixFrameDecoder.create(buyer)`.

The test should check that the decoder emits a message and that the key values survive typed access. These are the type "D", ClOrdID 11, price 44 as 12.5, tag 60 as a LocalDateTime, a field in the second entry of the parties group 453, and a nested sub-group 802 read through `getGroup(0, 802)`. The nested group is the part most likely to break. Afterwards I recycle the pooled message and call `finishAndReleaseAll` so no buffers leak.